The home tab switching code no longer builds against the current shared APIs it calls. The tab manager now exposes its current tab type as a property. The room fragment's sub-tab selectors have descriptive names. The home logger is reached through its instance. Callers may also hand over a keyword that is null. I want the switcher brought in line with those APIs so the app compiles again. Tab switching, room sub-tab selection, keyword forwarding, the fallback event and the tab statistics codes must all behave exactly as they do today.

Today the switcher maps a bottom index to a tab type, stores that type on the manager, and then calls switchTab. An index outside 1..4 falls back to the default tab. For the room tab, secondaryPage 0..4 selects a sub tab, and any other value selects nothing. The keyword goes to notifyRoomKeyword only for sub tab 1 when quickRefresh is true. reportTabStatistics logs "1" through "5" for match, room, feed, message and profile, and logs nothing for other types. None of that logic is wrong. The problem is that the calls it makes no longer match the APIs they target, much like the neighbouring account screen, which is being moved to renamed view model, service and dialog calls at the same time.

The fix is a rename-level alignment, not a redesign. The manager's current type becomes a property assignment, so I use manager?.currentTabType instead of the old setter. HomeLog is called through HomeLog.instance. The room fragment's numbered selectors map one to one onto descriptive names: 0 to selectFollowTab, 1 to selectAllTab, 2 to selectCityTab, 3 to selectEmotionTab, and 4 to selectGameTab. I keep the order exactly as the numbers imply, because swapping any pair would silently send users to the wrong room list. I could add compatibility shims elsewhere, but that would keep two names alive for the same behaviour, so I update the call sites instead.

The keyword parameter becomes String? on both the index-based entry point and switchTab, since callers can now pass null. That only holds up if notifyRoomKeyword accepts a nullable value, which I still need to confirm. If it does not, I need to decide how null should be handled there rather than forcing it through. The fallback event map changes from Any? values to Any. That compiles only if currentType is non-null at that point, so I should check its declared type in that branch. If it can be null, the map needs a default value or should keep nullable values.

Other callers of these two functions probably pass non-null strings already, so widening the parameter should not break them. The same API shift likely touches other users of the manager setter, the room fragment selectors and HomeLog across the project. Those need a pass too, along with whatever the account screen depends on.

A test should pin down four things. Switching by index sets the manager's current tab type to the mapped type before the switch. Each secondaryPage value from 0 to 4 selects the matching room sub tab, and an out-of-range value selects none. The keyword is forwarded only for sub tab 1 with quickRefresh true, including when it is null. The statistics codes for the five tab types are unchanged.